Reading a file through the JSR-75 file store returns the wrong number of bytes. The array is padded with zeros up to a multiple of 1024, so a 2500-byte file comes back as 3072 bytes. Callers that use the array length see junk at the end. Reading should return exactly the file's content. If the stream ends before the reported size, it should return only the bytes actually read, not fail.

Right now the read loop adds a fresh 1024-byte chunk to the result on every pass, whatever the read returned. It also copies the whole accumulated array each time. So the length is always rounded up to a multiple of 1024, and the work grows quadratically with file size. There is no end-of-stream check either. If read returns -1 before fileSize() is reached, the arraycopy gets a negative length and throws. I could collect into a ByteArrayOutputStream, as other streaming code here does. But fileSize() already tells me the size, so I'll allocate a byte[] of exactly that length and read straight into it at offset totalRead, with no copying per pass.

Edge cases: an empty file skips the loop and still gives an empty array. A stream that ends early breaks out on -1, and I trim the array to totalRead with one copy. The cast of the long size to int assumes files under 2 GB, which seems reasonable on these devices. Some callers may have worked around the padding themselves, so they probably need a look. Tests should check three things: a 2500-byte file returns exactly 2500 bytes, an empty file returns zero bytes, and a truncated stream returns only what was read.